The splash screen no longer builds against the reorganised portal module. The base presenter and view types now live in a shared common package, and the fingerprint dialog's factory method has a different name. The view contract also expects a way to hand back the hosting activity. Splash should compile again and keep its current behaviour.

The splash activity still imports BasePresenter from a splash contract package and PortalView from an unclear j.a package. Both types are now in com.zalvoto.portal.common.base, so I point the imports there. showFingerLoginDialog calls FingerprintLoginFragment.newInstance21(). The fragment's factory is now the plain newInstance(), which I expect takes no arguments, though that is worth a quick check. The dialog is still shown under the "FingerLoginFragment" tag. The other screens have renamed their activity accessor from getBaseActivity to getActivity2. The fragments return their host with a cast, so the view contract probably declares getActivity2 now, and SplashActivity has to implement it too.

Because SplashActivity is itself a BaseActivity, returning this is enough. It needs no cast and no null case, unlike the fragments, where the activity can be null or detached. I keep the layout id, the permission flow and the presenter wiring as they are. Other callers of newInstance21 or the old package paths still need a look. A test should confirm that getActivity2 returns the same instance and that the fingerprint dialog still opens with the expected tag.